The chat screen still talks to the old voice-message player from the `chat2` package. It reads that player's static playing flag and its current instance, then stops playback itself. It also asks for the patient relation through the old query call and callback. Other screens and the message list have moved to the shared player in the helper package and to the current relation lookup. This screen should use them too, so that voice playback stops the same way everywhere when recording starts or the screen goes away.

Today, when the user presses to record, ChatActivity checks `VoicePlayer.isPlaying` and calls `stopPlayback()` on `VoicePlayer.current`. It does this before showing the recording layout. The teardown path does the same, with an extra null check on `current` after the wake lock is released. Both depend on static state in `com.zenrovel.topden.chat2.VoicePlayer`. ChatWithAdminActivity and the MessageAdapter2 that plays voice rows now import `com.zenrovel.topden.helper.VoicePlayer` instead. If this screen keeps the old class, it would be watching a player that nothing starts any more, so a voice clip could keep playing under the recorder.

I'm switching the import and replacing both blocks with `VoicePlayer.getInstance().stopPlaying()`. I'm not keeping a flag check around it, because the singleton owns its own state. That lets me drop the null guard and the duplicated logic. This only holds if `stopPlaying()` is harmless when nothing is playing. I need to confirm that in the helper class, because both call sites will now call it unconditionally. The teardown path in particular runs whether or not a clip was ever started.

In the non-admin branch, the relation lookup moves from `queryRelation` with `RelationQueryCallback` to `fetchRelationsByEsname` with a `ChatRelationCallback` wrapping the presenter. The uid and userId arguments stay the same. I still need to check that the new callback feeds the presenter the same result as before. A test should pin down three things. Starting a recording while a voice row plays stops that playback. Leaving the screen stops it too. Neither path fails when nothing is playing.